The locality like/unlike action and the login screens rely on names that say nothing about what they mean: the auth mode enum, the request-state accessor, the "unlike" repository call and the request type all have unclear names. This makes the like toggle and the login flow hard to read and review. I want all of these renamed to descriptive names, used the same way in every caller. App behaviour must stay exactly the same.

Today, when the user is not logged in and the keyboard branch does not apply, this action puts the auth form into the LOGIN state. When the user is logged in, it reads the locality detail response through `detailState.q()` to get the id. It sends a request only if `q().isSuccess()` is true and the id is not null. It then reads the response again and sends `unlikeLocality(id)` if `isFavorite` is true, or `likeLocality(id)` otherwise. The result is held as `c8.r_2`. None of these names tells a reader what the value is. That is the whole problem here: the logic itself is fine.

This is a pure rename, with no behaviour change. The auth enum is renamed in every place that compares or sets it: the back handler in `UiActionRunner`, the button label in `ScreenContent`, and the IME action and registration checks in `AccountScreens`. The name I want for the enum is currently used as the preferences type in `ProfileViewModel2`, so that file has to switch to `AppPreferences` first. That file also needs its related field and state-type names updated. The like and unlike calls both assign to one variable, so both repository methods probably need to return the cache flow type. I still need to check those signatures.

Tests should pin down the unchanged behaviour. Logged out should set LOGIN. A non-success state or a null id should send nothing. A favorite should send unlike, and anything else should send like. The back handler should return a non-LOGIN state to LOGIN, and call `m()` only when the state is already LOGIN.